License activation can hang when the external activation tool prints a large license. The installer waits for the tool to finish before reading anything it writes, so a big enough output leaves both sides stuck and the install never completes. Activation should finish reliably and save the full license text, whatever its size.

Right now the action starts the tool, wraps its stdout and stderr in readers, and calls proc.waitFor() before touching either stream. Standard output is only read after a zero exitValue(). The tool writes into a pipe of limited size. Once that pipe is full, the tool blocks on its write and never exits, while we block in waitFor(). That is a deadlock. Small licenses fit in the pipe, which is probably why this has not shown up until now.

I'll drain procOut into the StringBuilder before calling waitFor(), and keep the exit-code check afterwards. On exit 0, that buffer is written out as the license text. To do this, line and buffer move up ahead of the branch, so the error branch can no longer declare its own. It reuses line and resets buffer to a fresh StringBuilder before reading procErr, so stdout text never leaks into the logged error message. On a nonzero exit, whatever stdout produced is simply discarded, as before.

A test should use a stub tool that writes a large amount of stdout and exits 0. It should check that the action returns and that the saved file matches the output exactly. A second test should check that a nonzero exit still logs only the stderr text.